The city picker dialog calls its dialog setup, wheel setup and navigation-bar appearance through short method names (g0, T, d0, n, y, h) whose meaning is unclear from the code. They do not read as the descriptive setters that EasyDialog, the picker view and WindowInsetsControllerCompat are expected to expose. The dialog should keep exactly the same look and behaviour: bottom gravity, full width, line spacing, text size and a dark-styled navigation bar. It should also build and read against those descriptive APIs, like the sibling picker dialogs.

Today the instance initializer chains g0(R.layout.dialog_city_picker).T(Gravity.BOTTOM).d0(MATCH_PARENT). As the comment says, it runs in every constructor, so a fragment the system recreates without newInstance still gets its layout, gravity and width. In onViewCreated the picker gets n(15, true) and y(18, true), and on the window the compat controller gets h(false). Reading the arguments, these are the layout resource, gravity, width, line spacing, text size and light-navigation-bar flag. I'll switch each call to the descriptive name: setLayoutRes, setGravity, setWidth, setLineSpacing, setTextSize and setAppearanceLightNavigationBars. Using the real names directly is better than adding local helper aliases, which would just hide the same unclear names one level down.

Nothing about the values changes. I keep 15 and 18 with their true flags and false for the navigation bar, and the setup stays in the instance initializer so recreation still works. The chain relies on setLayoutRes and setGravity returning something with the next setter on it. Realm's initializer chains the same way, while Region casts back to EasyDialog, so I should check the return types compile here. The Realm and Region pickers need the same renames, and Region also moves to setLinkageData. A test should confirm that the dialog sits at the bottom at full width, the wheel keeps its spacing and text size, and on API levels where the navigation bar colour is set, the bar stays non-light after recreation.